Each device protocol calls the media-info DAO under its own method names for the same lookups and writes: queryByNameAndSize, findByNameAndSize, insert, update, save and so on. The keychain protocol's video lookup and insert should go through the single shared DAO interface, matching the other protocols.

Right now, when a listed item is a video, the keychain protocol calls queryByNameAndSize with its file name and size. If a stored record comes back, the bean takes that record's superSteady flag. Otherwise it calls insert so that a later listing of the same file finds it. The SNX91 protocol does the same thing through findByNameAndSize and insert. The Xdv and Amba protocols use queryByNameAndDate, findByNameAndDate, update and save. The DAO is being consolidated so that queryMedia covers the name-and-size lookup and saveMedia covers every write. That means the older names probably go away, and this call site has to move to the new ones with the rest.

I only swap the two calls. The null check and the flag copy stay as they are. One thing to watch is that saveMedia replaces a plain insert here. I still need to confirm it creates a row when none exists, and that it does not throw or duplicate when one already does. A test should list the same video twice. The first pass should store the record, and the second should find it and carry over its superSteady value.